The lifecycle adapter's callMethods names its third parameter hasLastCalledMethod, and the comment says it limits onMoveToForeground to one call per dispatch. That misreads the GeneratedAdapter contract, where the flag marks the ON_ANY pass. Readers get misled, so the adapter should say what the flag really means.

Right now callMethods takes a boolean called hasLastCalledMethod and returns straight away when it is true. The comment says this keeps onMoveToForeground to at most once per dispatch. The early return itself is correct, because MyApplication has no ON_ANY handler, so the pass where that flag is set has nothing to do. The name and comment are what is wrong. I'm renaming the parameter to onAny and rewording the comment to say the ON_ANY pass is skipped because there is no handler. I'm not removing the check, because then the ON_ANY pass would fall into the ON_START branch and call onMoveToForeground twice for one event.

Inside the ON_START branch there is a return right after calling the receiver, followed by another return after the logger check. The first one is redundant, so I'm dropping it, and behavior stays the same. Other generated adapters probably have the same naming and should get a look. A test should confirm that ON_START with onAny false calls onMoveToForeground once, that onAny true calls nothing, and that a logger which refuses approveCall blocks the call.